When a partner's web page asks the app for a picture through the JavaScript bridge, the user picks one from the gallery and nothing happens afterwards. The picture is never uploaded to the address the page gave, and the page never hears back. Partner pages that take avatars or photos through this bridge are broken as a result. The wanted outcome: once the gallery returns a picture, it is POSTed to the page's address. When the upload finishes, the page's `androidUpPhotoCallback` is called on the main thread with the server's answer.

On the photo path in X5JSInterface, after the bitmap is checked, the code builds `new H5UploadImage(this.context)` and then drops it. Nothing ever calls `getUpPhoto`, so no request goes out and no callback reaches the page. There is a second problem that would hide the first even after it is fixed. `REQUEST_H5_PHOTO` is 1, and the hosting BaseWebActivity probably treats request 1 as the return from the comment screen. The gallery result would then be taken by the wrong handler before it reaches the photo code. I'm moving the photo request code to a value that doesn't collide, 26214, which sits in the same style as the other large codes there, and I'm adding a comment saying why it isn't 1.

Calling `getUpPhoto` brings up a type mismatch. The uploader takes an `android.webkit.WebView`, but the bridge may hold the X5 view or its `IWebView` wrapper. I don't want one overload per view type. Instead I'll widen the parameter to `Object` and check it on the main thread: a platform `WebView` or an `IWebView` gets `loadUrl` with the quoted answer, and anything else, including null, is skipped as it was before. I'll pass the size as the bitmap size divided by 8, along with the page's upload path. An empty answer still shows the network-error toast, and the callback still goes out with the quoted empty string.

The test boots the app and opens a partner page through the stub server. It calls `setH5Photo` on the `org_box` interface and skips any earlier started activities until it finds the ACTION_PICK one. It then returns a small JPEG written into the cache directory. It waits until the page's last loaded URL starts with `javascript:androidUpPhotoCallback(`, and checks that the stub saw a POST on the photo path. Together those two checks pin down both the missing upload and the request-code clash.